The shared helper on AndroidUtils is called getAreaCodeOrLocation, but it does not return an area code or a location. It returns the map of location request parameters. Rename it to describe that, so readers of the many view models and the AreaLocationParamsProvider are not misled.

Today AreaLocationParamsProvider implements AreaLocationSource by passing its arguments (context, customerCode, posType, locationCode, isWebLocation) straight to AndroidUtils.getAreaCodeOrLocation and returning the HashMap<String, String> it gets back. Its KDoc points to that name. Many view models do the same to build headers or query params, including Categories, the wishlist models, Carousel, Search, PaymentMode, EditOrder and Mall. The old name reads like it picks one value, when callers actually use the result as a parameter map. So I give it a name that says it builds location params, and keep the signature and behaviour as they are.

I could keep the old name as a deprecated alias. But every caller lives in this project, so I rename the definition in AndroidUtils and update each call site and the KDoc reference in one go. Some callers pass arguments in different orders, such as store IDs or latitude first. I leave that alone, since this is only a rename. No new unit test is needed. The build compiling and the existing tests still passing will confirm that nothing still uses the old name.